The 3D molecule view misbehaves in two cases. When a molecule has a single atom, every coordinate span is zero, so normalising the coordinates divides by zero and the atom does not appear at the centre. Bonds whose type was never set also reach the drawing code as if they had a usable type. A one-atom molecule should show centred, and bonds of unknown type should be skipped rather than break or garble the drawing.

In the normalisation step, maxCoordSpan is the largest of xRange, yRange and zRange, and each normalised coordinate is divided by it. The existing comment already admits that a single atom makes the span 0. For that atom, (coord − min − range/2) is 0, so the division gives 0/0, which is NaN, and that feeds into the 3D placement. I want to substitute 1.0 when the span is exactly 0. The numerators are then all 0 and the atom sits at the origin. Other molecules are unaffected, because their span is positive. Guarding only the single zero case is simpler than special-casing atom counts. maxCoordSpan is stored on the molecule, so anything else that reads it, such as scaling, probably needs a quick look to confirm it now sees 1.0 rather than 0. I will also update the comment.

In the bond loop, a bond is drawn only if !bond.isDrawn. A bond whose bondType is null probably comes from an unrecognised HIN bond code, and it would still go into the type-dependent drawing. I will also require bondType != null. Such a bond is then skipped before the partner's matching entry is marked, which is fine because the partner entry is skipped the same way. A test should load a one-atom molecule and check that its normalised coordinates are 0, not NaN. It should also check that a bond of unknown type is not drawn.